The order model's query and delete helpers carry throwaway locals that add noise without meaning, for example a variable holding each row before it is added and another holding the table name. Tidy them so the code reads directly, with behaviour exactly unchanged.

Both list-building loops in HYOrder read each row with cursorToOrder into a local named order, then add that local to the list. deleteAll puts "t_hyorder" in a local tableName that is used only once. None of these names explain anything, so I pass the cursorToOrder result straight to add, and pass the table name literal straight to db.delete. I'm not extracting a shared table-name constant or a common cursor-to-list helper. Either would be a bigger refactor than this cleanup calls for.

The behaviour must not change. The loops still walk with moveToNext, and the cursor is still closed in the finally block. deleteAll still clears the whole table with null where-clause and args. Other order classes probably use the same loop pattern and deserve the same treatment for consistency. No new test is needed. Existing query and delete tests should pass as they are. If there are none, a round-trip insert, query, deleteAll check would confirm nothing changed.